Several unrelated classes are all named AdController even though none of them controls ads. One of them only records the game screen's launch state. This misleads readers and makes imports easy to confuse. Each class should carry a name that says what it actually does.

In LifecycleTracker.onActivityCreated, after marking ON_CREATE and telling AppLifecycleBridge to ignore the activity, the code calls AdController.setState(4). That class in app.launch.core.sdk.splash only holds a static launch-state int, which is 4 once the game screen is created. Other packages have classes called AdController too: one holds a launch timestamp, one tracks screen events, one holds the SDK's start state. The shared name hides what each one does. So I am renaming each class after its role, and this one becomes LaunchState. The other option is to move the logic somewhere else, but a rename keeps behaviour the same and only touches names.

In this file I only need to update the import and the setState call. The value 4 and the order of the surrounding calls stay as they are. Callers elsewhere need the same update. That includes AppStartTest, which reads the static field state, and any other code that refers to these classes, which still needs checking. The test should still assert that state equals 4 after LauncherActivity is set up.